The Javadoc comments on the app's UI tests begin with prefixes like "Job 1:", "Job 11:" or "Jobs 5 and 7:". These numbers refer to a list that a reader of the test code cannot see, so they add noise and tell nobody anything. If that numbering ever changes, they will also be wrong. The comments should describe only the behaviour each test checks, starting straight with that description. This matters across the test suite, including the splash, incoming-call and device-list tests. Wording and behaviour otherwise stay as they are.

Every test in SplashActivityTest has a Javadoc starting with "Job 1:". Examples are noSavedLoginOpensLoginScreenAfterTheWait, savedLoginSignsInAndOpensTabs, savedLoginRefusedOpensLoginScreen, savedLoginWithoutNetworkShowsToastAndSchedulesExit and refusedPermissionsShowDialogToSettings. The text after the prefix is useful: it describes what the splash does with or without a saved password, with a refused login, without network, and with refused permissions. The prefix itself points at an outside numbering that nothing in the code explains. IncomingCallTest ("Job 11:") and DeviceListFragmentTest ("Job 5:", "Job 7:", "Jobs 5 and 7:") follow the same pattern.

I'll drop the prefix and capitalise the first word of what remains, so "a saved login signs in…" becomes "A saved login signs in…". I keep the rest of each sentence word for word. That includes the two-line comment on refusedPermissionsShowDialogToSettings, whose second line stays untouched. I considered replacing the numbers with a short feature name, but the class names already give the area, such as splash, incoming call or device list. Grouping is better left to the class structure than repeated in every comment.

Nothing executable changes. Test names, assertions and setup such as startSignedIn, PreferenceUtils and the connectivity shadow all stay as they are, so no new test is needed. The only check is that the suites still compile and pass unchanged. Other test classes probably carry the same "Job N:" prefixes, so I'll search the test sources for "Job" and clean every occurrence the same way. That way no stray numbered comments are left to confuse readers.